The Options dialog's handling of the autosave interval and the backup count has no test. A value like 0 for autosave, or 10 for the backup count, should be refused rather than saved. Valid values, such as 7 and 9, should be stored in the configuration. I want a regression test that pins this down, so a later change to the dialog cannot quietly start accepting bad settings.

The behaviour lives in `OptionsDialog.onOk`, and its outcome is readable through `getResult()`. From the values I expect, a result of 4 probably means the dialog refused the input, and 2 means it was accepted. I should confirm that before relying on it. The text fields `autoSaveField` and `backupCountField` are private, and I would rather not widen the dialog's API just for a test. So I reach them through reflection and call `setText` on them. The Swing interaction after the dialog is built runs inside `onEdt`, and the `IllegalAccessException` from `Field.get` is wrapped in a `RuntimeException` so it surfaces there. I call `restoreDefaults(null)` first so the other fields hold valid values, which means only the field under test can cause a refusal.

The test walks through three steps. First, autosave "0" alone must be refused. Next, autosave "7" with backups "10" must still be refused, which shows the backup check is separate. Finally, backups "9" must be accepted. After that, `Config.getInstance()` should hold `Integer` 7 under "autosave" and 9 under "autobackup". The exact valid ranges are not pinned down, only these boundary probes. `Config` is a singleton, so these writes persist, and other tests that read those keys may need a look.